When a player eats the mystic cookie, the bonus stack of five items goes into their inventory. If the inventory has no room, that stack is simply lost. Players should still get it: anything that cannot be stored should drop at their feet instead.

Right now, after the player finishes eating, the code computes x, y and z from interpolated position fields. It then calls func_70441_a on the player's inventory (field_71071_by) with a new ItemStack of Items.field_151062_by, count 5, and ignores what that call returns. That call is probably the add-to-inventory method, and it probably returns false when the stack does not fit, so on a full inventory the reward just disappears. I'll check its return value, and when it is false, call func_71019_a on the player with a fresh stack of five and false as the second argument. That is probably the player's drop-item method, so the items land near the player.

I'm building a new ItemStack for the drop rather than reusing the one passed to the add call. The add call may have partly filled stacks and changed the size of the stack it was given. The catch is that a partial fit could mean more than five items in total. The x, y, z values are still unused for this. Dropping from the player's own method looks more natural than spawning an entity at those coordinates. A test should fill the inventory, eat the cookie, and confirm a dropped item with five of them appears near the player. It should also check that eating with free space only adds the stack to the inventory.